The app's behaviour at a few edges has no tests. We need to know that empty data files give empty lists on the nutrition and "more" screens rather than a crash, and that the back key on the first content page opened from a list closes that page. Without tests, these cases can break unnoticed.

ListsTest covers the nutrition and "more" lists and the back key inside a page that has history. It already checks that after the back key, tapping the nut_btnBack button finishes the page. What it does not check is the back key on a page that was just opened, with no history to go back through. In that case the key probably should close the NutritionContentActivity, the same as the back button does. I will open row 0 of the "more" list, press back once, and assert that isFinishing() is true.

For empty data I will use the new Screens.withEmptyData helper, which makes every raw resource read return no bytes. A test for NutritionActivity should then find no rows, and a test for InfoActivity should find no children in more_Layout. If the parsing code fails on empty input, these tests will show it. The other suites get matching checks.